In the mail conversation list, scrolling sometimes shows a message on the wrong side. A message sent to the friend appears as a left-hand bubble, or the reverse. Each message should always appear on its correct side, however the rows are recycled while scrolling.

In getView of MailDailogItemAdapter, the side is chosen only when convertView is null. A message whose getToId equals getFriendId inflates mail_dialog_right, and any other message gets the left layout. When the list hands back a recycled view, that view keeps whichever side it was inflated for, even if the new position needs the other one. The adapter reports only one view type, so the list freely passes a left-hand row to a right-hand message.

I could re-inflate whenever the recycled view's side doesn't match. Declaring two view types is simpler, though, and the list then keeps separate recycle pools per side. I'll have getViewTypeCount return 2, and have getItemViewType return 1 when getToId equals getFriendId and 0 otherwise. That uses the same comparison that picks the layout, so the two cannot drift apart. The inflate branch stays as it is, and I'll update the comment. A test should scroll a mixed conversation and check that each row keeps the side its message belongs on.